The activities and fragments in the app do not agree on how they declare their base screen class. Some pass the binding type first and the view model second, some the reverse, some pass one type argument, and some pass none. Order details also has to repeat its binding type on every `getViewDataBinding` call. This leaves the screens unable to compile or inject consistently. Every screen should use one base with one parameter order: view model first, then binding. Screens with no real view model should say so explicitly. Displayed order details must not change.

Right now `OrderDetailsActivity` extends `BaseActivity<ActivitySeckillSuccessBinding, MyOrderViewModel>`, with the binding type first and the view model second. Every use of the binding calls `getViewDataBinding<ActivitySeckillSuccessBinding>()` with an explicit type argument, so the binding accessor is generic per call and is not tied to the class's own type parameter. The rest of the activity reads a serialized `PlaceOrderBean.DataDTO` extra. It fills goods name, prices, image, trade number, payment method, address and time, then hides the payment-success parts of the reused seckill-success layout and retitles it to order details.

The problem is broader than this file. Across the screens the base declarations disagree. `SettingActivity` and `SubscribeActivity` pass only a binding, `AgreementActivity` and `LogisticsActivity` pass nothing, and `AboutUsActivity` and `PlaceOrderActivity` already pass view model first. Others, including this one, `MemberActivity`, `MineWalletActivity` and `WithdrawalActivity`, pass binding first. With `@AndroidEntryPoint` on all of them, the base each screen extends has to have one shape. I am settling on the order view model, then binding, and extending the `Hilt_`-prefixed base directly. For this activity that means `Hilt_OrderDetailsActivity<EmptyViewMoldel, ActivitySeckillSuccessBinding>`.

Why `EmptyViewMoldel` and not keeping `MyOrderViewModel`? Nothing in the order-details logic touches a view model. It only reads the intent extra and writes to the binding, so the order view model is probably dead weight here and would be created for nothing. Other screens with no real state, such as settings, about-us, agreement, subscribe, place-order and the WeChat pay entry, use the same empty model. Making it explicit keeps the two-parameter shape uniform without creating pointless view models. Where a screen does use a real model, such as seckill success with `AddressMessageViewMoldel`, member with `SubscribeViewMoldel`, wallet and withdrawal, the existing model stays and only the order flips.

Once the base carries the binding as a class type parameter, `getViewDataBinding()` can return it directly, so the per-call type argument goes away. That is a mechanical rewrite of every call site in this file, and nothing else in the body should change. The cast of the extra still throws if it is a different Serializable. The `!!` on `commodity`, `salePrice`, `marketPrice` and `address` still throw on null. Integer division by 100 still truncates prices. `payType == 0` still shows WeChat, and every other value shows Alipay. `setFlags` still replaces the whole paint flag set with strike-through. I am deliberately not touching any of that, so behaviour is identical.

Alongside this, each other screen gets the same treatment. Missing imports for the binding classes and `EmptyViewMoldel` are added. Stale `BaseActivity` and `BaseViewMoldel` imports are dropped where they are no longer referenced. `MineFragment` moves to `Hilt_MineFragment` with the empty model. In `WithdrawalActivity`, `initAdapder` now takes a read-only `List<WithdrawalsBean>?`, probably to match what the view model hands it. Other callers of `getViewDataBinding` with an explicit type argument still need a look, because they would stop compiling if the accessor is no longer generic.

For verification, the first check is simply that the whole project compiles and Hilt processing succeeds for every annotated screen. Beyond that, an instrumented test should open order details with a known `DataDTO` and pin down the visible result. It should check the title text "订单详情", the trade number, and the payment method label for `payType` 0 versus another value. It should also check the dash-joined address, and that the pay-success image, text, confirm button and time are hidden. That guards against the base swap changing which binding is inflated.